The timekeeping screen tests never exercise "Add time" on a pending timesheet. Nothing checks that picking a date creates a timecard for that day on the server, or that the timesheet's detail lists that card once the user backs out of the card screen. That path is easy to break silently. I want a test that covers it. It should start from a pending timesheet that has no days yet, so the result is unambiguous. The test setup should also stop starting Picasso's content provider by hand now that the sign-in path no longer needs it.

Today `openFromHub` signs in, starts Picasso's provider through `Robolectric.setupContentProvider` with the authority "com.lanletia.com.squareup.picasso", stores a profile for "u1" in Room, and builds `MainActivityV4`. The comment on that call says Robolectric starts no manifest provider by itself, and Picasso's provider is how Picasso gets a context. The project changes alongside this, probably so that nothing reached from the hub depends on that provider any more. I'll drop the call and the `PicassoProvider` import. If a screen still needs Picasso without the provider, the tests will fail at the first image load and show it.

`timesheetDetailTotalsCardEditsAndSubmit` opens a pending timesheet inline. It takes list 0, waits until the `TimesheetAdapter` snapshot holds the id, clicks that row's index, idles the main looper, and takes the current fragment's view. The new test needs the same steps for a different id. Rather than copy them, I'll pull them into `openPending(activity, id)`, which returns the detail view, and have the existing test call it with "ts1". Its behaviour stays the same.

For the new test, the timesheet needs no timecards, so that "one card afterwards" clearly means the card I added. The seeded "ts1" already has cards; the existing test totals two of them. So I'll deep-copy "ts1" in the stub server's timekeeping data, rename it "ts4", and replace its timecards with an empty array before opening the hub. Copying keeps every other field a pending timesheet needs in the list, without me having to know them all. I'm assuming the copy's status keeps it in list 0, which `openPending` reads. If not, the wait there will time out and tell me.

The test taps `btn_add_time` on the detail and idles the looper. It then finds the fragment tagged "date_picker" in the current fragment's child manager and clicks Material's `confirm_button`. The picker opens on today, so I accept that date rather than scripting a calendar selection, which would be brittle. The only edge case is that the picker must actually default to a date. If it opened with nothing selected, the confirm button would do nothing and the wait for `TimeCardDetailFragment` would fail.

After confirmation I wait for `TimeCardDetailFragment` to be current. At that point the server's "ts4" should hold exactly one timecard, which shows that picking the date creates the card on the server. Then I click `btn_cancel` and wait for `TimesheetDetailFragment`. This is the part most likely to regress. The detail's `rv_timecard` adapter must report one item, so the screen shows the new card after returning, not the empty list it first loaded.

In short, the test pins down three things. It pins one card on the server after OK, navigation into the card detail, and one row in the timesheet detail after cancelling. The refactor keeps the totals test identical through `openPending`. Together they cover the add-time path without depending on the Picasso provider setup.